The contract interfaces for the live player screen carry a layer of explanatory comments that do not document the contracts. They point out name collisions, note that `View` is the Android import, remark that a method with an "is" prefix returns nothing, and compare signatures across interfaces. These read as review notes, will go stale, and bury the few real doc comments. The same kind of note sits on the streamer contract's `Views` and on the danmaku item holder. In addition, the parameter names on the relation create/delete methods describe the arguments in a way callers should not trust. Please clean this up so the interfaces say only what is useful.

The relation methods are what I care about most. In `RoomPresenter`, `createRelation` and `deleteRelation` take a `String` and an `int` named `friendUid` and `relationSouse`. A comment above them explains that the friend id is a String here while `queryRelation` takes an int, and tells callers holding an int id to convert it. That advice depends entirely on the parameter names. The int is probably the identifier and the String a relation type or source, so the names and the comment together would lead a caller to swap the arguments. I will rename them to `type` and `openId`. I still need to check this against every implementation and call site before I commit to it. If an implementation actually reads the String as a uid, the rename is wrong and I should stop.

The rest of the file is noise of one sort. Many comments describe the shape of the code rather than its meaning. One says `onSystemMessageRuleArrival` carries no message. Another notes that `MediumView.onGiftArrival` and `BottomView.onGiftCommentArrival` share `STGiftMsg`. Others point out that `getTopView` returns `android.view.View`, that `isUserRelated` takes its state as a parameter, and that `updateCurrentRoomInfo` has no arguments. There are also notes that `PlayerViews.getWindow` and `setRequestedOrientation` happen to match `Activity`, and that `PlayerPresenter.init` takes `LivePlayerActivity` directly. Each of these is true today, but anyone reading the signature already knows it. They will silently go stale the first time someone changes a signature. They also drown out the original short doc comments, such as the one on `showGiftComment` and the numbered notes further down, which I am keeping.

I am deleting the commentary rather than rewriting it into proper Javadoc. Most of it has no intent behind it to document, only cross-references. Turning "these two share a type" into a contract statement would invent a guarantee nobody made. Where a comment hints at a real design wart, such as `init` being bound to the concrete activity or `Views` and `RoomPresenter` both declaring `setLiveOverVisible`/`setLiveOverGone`, the fix would be a refactor, not a comment. That is out of scope here.

The same treatment applies in two neighbouring files. `LiveStreamerContract.Views` has a comment saying it adds nothing to `LivePlayerContract.Views`. That is obvious from its empty body, so it goes. `DamuakuContract.DamuakuItem` has a comment describing itself as a mutable holder whose fields stay null after the no-arg constructor. That is also plain from the class, so it goes as well. I am not touching the class or interface bodies in either file.

On risk: comment deletion cannot change behaviour. Renaming parameters in a Java interface does not affect callers or implementations at the bytecode or source level, because implementers keep their own parameter names. Nothing else has to change to compile. The only thing I owe is the check from the second paragraph: confirm that implementers of `RoomPresenter` really treat the first argument as a type and the second as the open id. If some implementation still calls them `friendUid`/`relationSouse`, I should rename them there too so the names agree end to end.

There is no runtime behaviour to pin with a test. A useful guard would sit around the relation flow: a presenter test that calls `createRelation` and `deleteRelation` and asserts the outgoing request carries the int as the user identifier and the String as the type. That would catch the argument swap the old naming invited. Beyond that, a clean build of the module is enough.